The follow-suggestions test forces a layout on the guide's RecyclerView by hand, with a hard-coded 1080×1920 size. The same happens on the comment list in the dynamic-detail test. Those pixel sizes may not match the screen the activity really runs on. I want both tests to read rows from the layout the activity performs itself, so they check what users actually see.

Right now FollowSuggestionsTest waits until the adapter's friends list is filled. It then calls measure and layout on guide.recyclerView with exact specs of 1080 by 1920. Only after that does it fetch view holders with findViewHolderForAdapterPosition. The rows exist only because the test laid the list out itself, outside the window's normal traversal. The fixed numbers may disagree with the configured screen. The activity has already been through setup(), so the layout work that adapter changes request is probably just queued on the main looper.

I will drop the manual measure and layout and call ShadowLooper.idleMainLooper() instead. That runs the pending frame, so the RecyclerView lays out inside the real window size. The assertions that follow should still find bindings at positions 0 and 1, both with the name shown and selected. If any of them comes back null, the pending layout has not run, and that means a real bug. DynamicDetailPagesTest needs the same fix, since its ListView child count of 2 depends on the same forced layout.